The names in the level scene mislead readers. The field called ball2 is really the sun particle effect, not a second ball. The method called checkVelocityBoost really starts an attempt. TimerEntity's calls and comments repeat these names. I want names that say what things do, with no change in behaviour.

Right now TimerEntity calls owner.ball2.f(true) once timeLeft is at or below 2.9f. On timeout it sets paused and readyFlag, then calls ball2.a(false). Its comment says the next checkVelocityBoost will reuse ball2. In the scene, ball2 is an a_2 built from an emitter with ResourceManager.sunTexture1 and a count of 250 divided by a divisor, so it is a particle system. The name ball2 is easy to mix up with owner.ball, which TimerEntity also touches. A better comment would not fix this, because the comment itself points at the wrong names.

This is a rename, apart from dropping the (int) cast on entityOffset where the scene builds BonusTimerEntity. The field becomes particleSystem and the method becomes startAttempt, so TimerEntity's calls and comment change to match. The same goes for PanelEntity's reference and ResetPanelEntity's call and doc comment. The code will not build until every use is updated together. With the (int) cast on entityOffset dropped, BonusTimerEntity gets the offset untruncated, so there is logic to test beyond a clean compile. A quick check that the countdown and the particle toggling still behave as before should be enough.